When the router configuration fetched from a remote host can't be parsed, the parse error is only logged. The host lists and the entered IP stay as they were, and the user gets no message. The user should be told. At startup, when there is no earlier working host, the application should exit. Otherwise it should go back to the previously working host.

Right now the SAXException branch in RouterStarter just logs "Problem parsing router config file" and returns. The connectButtonClicked flag stays set, the text field keeps the bad IP, and nothing shows in the UI. The IOException branch right below already shows a JOptionPane when the config can't be reached. A malformed config is just as fatal, so it should be handled in a similar way and not fail silently.

I'll reset connectButtonClicked first, then branch on lastKnownRemoteIP. If it equals EMPTY_IP, there is no earlier working host, probably because this is the startup attempt. In that case I show an error naming getCurrentRemoteIP() and exit. If the last known IP differs from the current one, I show a "provide another IP" message and call revertToLastKnownIP(). If the two are equal, no dialog and no revert happen. A test should check each of these three paths: the exit at startup, the revert with a message, and the silent return when the IPs match.